The event details screen no longer lines up with the code it calls. Several collaborators now use different parameter names, and the checkout callback's payload type now allows null values. The fragment still passes the old named arguments, and its checkout override keeps the non-null map type. As a result, the event details feature does not build together with the rest of the event module. The fragment's calls and its override need to match the current signatures, with no change in behaviour: the same values should still reach the same places.

The fragment builds an `EventDetailsInteractor` and passes `buildingData`. It calls `presenter?.getEventBooking(bookingEvent = ...)`. For the cancellation screen it builds a `ConfirmationScreenModel` with `drawable`, `headerText`, `bodyText`, `cancellationText` and similar names. It opens checkout through `EventcheckoutFragment.newInstance(position, eventModal, costItem, payLoadData)`. Kotlin named arguments break as soon as a parameter is renamed. The same naming cleanup has already reached `HeaderWithIconViewModel` (`subTitle`, `leftIcon`, `tag`, `headerClick`) and `EventSessionViewModel` (`eventSession`, `isSelected`, `onSessionClicked`). So these other signatures have probably moved the same way, and the fragment is the caller left behind.

I'll fix this by renaming the arguments at each call site: `buildingDataModel`, `booking`, `sessionPosition`, `currentEvent` and `adHocOrderCostItem`. For the confirmation model I'll use `image`, `title`, `subTitle`, `orderNumber`, `orderNumberColorId`, `message`, `actionText` and `negativeActionText`. I'd rather not switch to positional arguments. `ConfirmationScreenModel` has many string fields, and named arguments are what stop the title, message and button texts from being silently swapped. Each value stays exactly as it is: the same string resources, `R.color.red_warning`, and `R.drawable.ic_event_cancel_cross`. Only the label changes.

The `presentCheckoutScreen` override also has to change its `payLoadData` type to `Map<String, Any?>`. The view contract probably declares nullable values now, and an override cannot narrow the parameter type. The map is only forwarded to `EventcheckoutFragment.newInstance`, so that factory needs a look to confirm it accepts nullable values too. If the checkout screen reads entries and assumes they are non-null, a null payload value could surface there rather than here. I'll check how it consumes the map before calling this done.

As for what else might break, any other callers of these factories and models need the same renames. Test fakes of the view interface that override `presentCheckoutScreen` need the new map type. A build of the module is the main check. Beyond that, a test should confirm three things. The cancellation confirmation still shows the refund text in the warning colour and both button labels in the right slots. Checkout still receives the session position recorded by the last footer click. A booking passed in arguments still goes to `getEventBooking` ahead of the fetch by id.